The frame filters misspell a local variable as "contentWdith" when they compute the framed content size. The typo makes the fit-and-center math harder to read and search. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In SpringNoteFilter the width of the framed content is held in a local named contentWdith. It is the source width plus two borders plus half a note width, and the ratio and finalWidth are then computed from it. The same misspelled name shows up in DropShadowFilter, ColorFillFilter, TextFilter, ClipFrameFilter and DrawableFrameFilter, probably because the fit block was copied from one filter to the next. The name is purely local, so renaming it to contentWidth changes nothing at runtime.

I could pull the shared fit-and-center calculation into a helper on BaseFilter. That would touch more logic than a spelling fix needs, and the filters differ in how they build the content size. So I only rename, in every filter together, so the spelling stays consistent across the project. That includes the setBounds call in DrawableFrameFilter. No new test is needed. Existing output for given sizes should stay identical, and a compile confirms that no reference was missed.